The class that actually handles sliding-dialog commands is named SlidingDialogExt2. Its own log tag already says "SlidingDialogExtImpl", so the name misleads readers and makes log lines hard to match to code. The class should carry a name that matches its role and its log tag, and SlidingDialogExt should keep working as before.

SlidingDialogExt is a deprecated IExtension whose process method creates a new SlidingDialogExt2 on every call and passes it the ExtensionData through handleCommand, so nothing is kept between calls. The "2" suffix says nothing about the class's job. The class's logTag field is already "SlidingDialogExtImpl", so anyone searching logs lands on a name that doesn't exist as a class. Renaming the class to SlidingDialogExtImpl lines the name up with the tag and makes it read as the implementation behind the extension.

I'm doing a plain rename rather than folding the logic into SlidingDialogExt, because the extension is deprecated and should stay a thin forwarder. Along with the class declaration and constructor, I need to update the import, the instantiation and the comment in SlidingDialogExt. Other references to SlidingDialogExt2 elsewhere in the project, such as reflection strings, keep rules or other callers, still need a check. A test should confirm that process still sends the data to handleCommand on a fresh instance.